ConnectionCallbacks only accepts the project's own TaskCompletion, so callers using Play Services tasks cannot hand it a TaskCompletionSource. It should settle a TaskCompletionSource directly, so connection and suspension outcomes surface as ordinary Task results and failures that tests can check.

Today ConnectionCallbacks holds a TaskCompletion in its completionSource field and takes one in its constructor. Connecting completes that pending result with the service, and suspension fails it with the cause code in the message. The callback logic is fine. What blocks Play Services callers is the declared type, since they work with TaskCompletionSource and its getTask(). Adding an adapter around TaskCompletion would keep two completion types alive, so I'd rather switch the field and constructor parameter to TaskCompletionSource and import it. The callback bodies can stay as they are if TaskCompletionSource offers the same setResult and setException calls. I still need to confirm that, and check every other place that builds ConnectionCallbacks with a TaskCompletion.

A test should pin down three outcomes. A live client's onConnected yields the exact service instance as the task result. A null service ends with a DeadObjectException. onConnectionSuspended(2) fails the task with the message "onConnectionSuspended: 2".